The profile login and password-reset fields do not reliably behave as configured. A shim forwards to the shared LoginTextField with only some of its arguments. It drops the visual transformation and the trailing icon, so a password field may show its text in the clear or lose its visibility toggle. The shared field's signature also declares its keyboard-options and keyboard-actions slots in the opposite order from what callers pass. Every caller in the profile feature should reach the one text field with its full argument set, so masking, icons and keyboard settings all take effect.

Right now the password-reset ScreenContent and LoadingContent call LoginTextField with named Kotlin arguments. Elsewhere in the module, a helper of the same name takes the long form: text, callback, modifier, label, placeholder, error flag, enabled, keyboard options, keyboard actions, visual transformation, trailing icon, composer, and three int masks. That helper passes on only the first nine values and ignores the visual transformation and trailing icon. So the PasswordVisualTransformation the reset screen asks for probably never reaches the field, and PasswordTextField's lock-icon toggle is probably lost the same way. Separately, the shared LoginTextFieldKt declares its eighth and ninth parameters as actions and then options, the reverse of how callers order them.

I don't want to keep patching the helper. Two overloads with the same name make it unclear which one a call binds to. So I'm removing the helper and having every call site, including this file, emailTextField, PasswordTextField, LoginTextFieldContent and the registration form, call LoginTextFieldKt.LoginTextField directly and positionally. In the shared declaration I'm retyping the eighth and ninth slots so keyboard options come first and actions second, matching callers, and making the callback and trailing icon plain function types.

In this file, the reset field passes KeyboardOptions.Default, KeyboardActions(), PasswordVisualTransformation(), a null trailing icon and currentComposer, with zero for changed, changed1 and defaults. A zero defaults mask means no slot falls back to its default, so every value must be real. That is why LoadingContent now passes Modifier, an empty label, a null placeholder, false for error and enabled, and VisualTransformation.None instead of leaving them out. The change callback becomes a Function1 over Any? that casts the value back to String before assigning password. The imports for KeyboardOptions, KeyboardActions, VisualTransformation and currentComposer come with it.

A test should check three things. The reset field renders its input masked. The loading field stays disabled with an empty value. Typing updates password, so the submit button enables only once password is non-empty. A separate test should check that the eye toggle in PasswordTextField still switches masking on and off.